The ad controller and several other classes log through a small in-project logging type with opaque one-letter methods (t, e, d, g, q and others). At a call site nobody can tell what severity a message has, and the output cannot be routed, filtered or configured the way standard Java logging can. The ad code, and the other classes that use the same logger, should log through SLF4J with explicit levels. Logger names and message texts should stay as they are, so existing log filters and searches keep working.

Right now MasterAdController holds a static logger of type i7.b_2, obtained from i7.c_2.i("MasterAdController"). Every message goes through methods whose names reveal nothing. The rewarded-ad show callbacks use t and e, the reward callback uses d, setStatus uses g, and the load path uses t and q. The messages already use {} placeholders with trailing arguments. That format is the same one SLF4J uses, so the texts and arguments can carry over as they are. Only the receiver type and the method names have to change.

The fix is to declare the field as org.slf4j.Logger and obtain it with LoggerFactory.getLogger, passing the same string name. Each call then gets a named level. Dismissed, shown, loaded, loading, reward earned and show failure become info. setStatus becomes debug. Load failure becomes warn. I considered wrapping the existing type behind clearer method names, but that keeps a private logging API alive. It also adds nothing SLF4J does not already provide, including level checks and backend configuration. A direct move to SLF4J is simpler.

This is not limited to one class. BannerAdController, InterstitialBannerAdController, AbstractCloudSyncManager and LicenseKeyLoader declare the same kind of logger and need the same treatment. Each keeps its existing name string, for example "BannersAdController" and "InterstitialsBannersAdController". A few edge cases need care. LOG3.f("Error muting music stream", e) passes an exception as the last argument, and SLF4J's warn(String, Throwable) keeps the stack trace, so the throwable still has to sit in that final position. Calls with many arguments, such as the ad-size debug line with five values, resolve to the varargs overload, which is fine. AbstractCloudSyncManager also imports i7.b_2 and i7.c_2 explicitly, and those imports have to go. I still need to check that the build actually pulls in an SLF4J API and an Android-suitable binding. Without a binding, every message would be dropped, with only a single warning from SLF4J at startup. I also need to confirm whether anything else still refers to the i7 logger types once all callers are converted.

A test should pin down three things. The logger names must match the previous strings. Each callback must log at its chosen level; for example, a rewarded-ad load failure should arrive at warn with the ad id and error filled into the placeholders. The exception in the music-mute path must reach the backend as a throwable, not be formatted into the message. A capturing SLF4J test appender or a mock Logger should be enough to check all three.